Our screens call the skin library through a class named `g` whose methods are just `a`, `b` and `c`. One of them, `a`, is overloaded to mean quite different things depending on its arguments. Reading the live statistics dialog, or any other screen, you cannot tell whether a call returns a colour, loads a drawable, fetches a string or changes an image. That makes review and maintenance error-prone. We want every caller to use a readable, descriptively named skin API, with the same on-screen strings, colours, images and backgrounds as today.

The live statistics dialog leans heavily on the skin helper `g`. `g.c(id)` supplies every skinned string: toast messages, the error text passed to `ErrorToaster.handleResultInActivity`, the report dialog title, and the prefixes used for online, should-be and actual counts. `g.a(id)` returns a colour, for example for the current user's row highlight, the teacher header and the highlighted numbers in the student report. `g.b(id)` returns a drawable for the crown backgrounds and the report list container. A two-argument `g.a(view, id)` sets the medal image on `vh.crownImage`. Nothing at a call site says which of these you are looking at, and that is the real complaint.

The fix is to route all of this through a facade whose method names say what they do. `getSkinString` replaces `c`, `getSkinColorId` replaces single-argument `a`, and `getSkinDrawable` replaces `b`. The two-argument `a` is the risky one. Java resolves that overload by static type, so I have to map each call site to the meaning the compiler actually picked, not to one blanket replacement. Here the target is the crown view, which is used for an image source, so it becomes `setImageViewSrc`. In the give-point dialog the same two-argument form is applied to `RadioButton`s, and there it maps to `setViewBackground`. If I collapse both onto one method, one screen silently shows the wrong thing, so each call needs checking on its own.

I considered keeping `g` and only adding comments or local wrapper methods per screen. That leaves the opaque names in place everywhere else and spreads the same confusion across many small helpers. One named entry point under `solid.ren.skinlibrary.apply` lets every screen switch imports and read the same way. The book view activity currently reaches the helper by a fully qualified name under a different package path, `solid.ren.skinlibrary.b.g`. That also needs to move to the facade, and it is worth confirming that both paths resolved to the same behaviour before unifying them.

Some odd spots must keep behaving exactly as they do now. Rows without a medal, and rows that are not the current user, get `g.a(0)` as a colour. I am passing 0 through unchanged to `getSkinColorId`, and whatever `g.a(0)` returned before has to come back identically. Otherwise recycled cells would start keeping the highlight or crown background. Conditional resource selection stays an argument to the facade call, such as the switch label chosen by `showMine` or `classVisible`. Format strings still receive the literal "30" alongside the highlight, so the span lookup keeps finding its match. The task view's static `statusLabels` array resolves strings at class initialisation, so the facade has to be usable at that point just as `g` was.

Besides this dialog, the task view activity, the give-point dialog, the book view activity and other files that import `g` need the same treatment. A leftover import would still compile and keep the old names alive, so I should search the project for remaining references.

For verification, mostly it must compile and look identical. Worthwhile checks are these. Ranks 1 to 3 show the right crown image and circle background. Other ranks hide the crown and reset the background. The current user's row gets `ls_live_statistics_sel_back` and other rows get the reset colour. The teacher header counts render their prefixes. The give-point radio buttons still show their drawables as backgrounds, not as images.